In the Qbox profile holder, the coupon and inquiry count methods read the stored "QboxProfileCount" preference into a local variable named savingPriceJson. The value is not a saving price and not JSON. It is a comma-separated list of counts. The misleading name makes the parsing hard to follow and invites mistakes. Rename it in both places to describe what it holds, and leave behaviour exactly as it is.

Both setCouponCount and setInquiryCount fetch the string stored under "QboxProfileCount" from PreferenceManager. They check it with TextUtils.isEmpty, split it on commas and drop trailing empty pieces. setCouponCount then reads index 1 and setInquiryCount reads index 0, each through toInt and getCount. The local holding the raw string is called savingPriceJson in both methods. That name was probably copied from unrelated code, and it suggests a JSON price payload. Readers of the comments about indices 0 and 1 then have to work out what the string really contains. I'll rename the local to profileCount, which matches the preference key and the comma-separated counts it holds. I'm not extracting a shared parsing helper, even though the two methods repeat the same read-and-split steps. This task is only about clarity, and a helper would change structure and deserves its own review.

The rename is purely local. Each declaration is a val inside its own method, so only its uses in the isEmpty check and the split call need updating, and nothing outside the methods can refer to it. The existing edge cases are untouched by this change: a string with fewer than two entries makes index 1 fail, and a non-numeric piece makes toInt throw. No new test is required for a rename. Existing checks that the badges show the counts from the stored string should pass unchanged.